The preference manager that stores the default currency, the default graph duration, the username and the auth token spells out its preferences file name and every key as a raw string literal, repeated in each setter and getter. The class already implements the shared constants interface, yet ignores it for these names. One typo in one copy would silently read or write the wrong slot. Please make these methods take their file name and keys from the shared constants, so each name is defined once, without changing the stored values or the defaults.

Right now each method in Preference_Manager opens storage with mcontext.getSharedPreferences("Shared_pref", Context.MODE_PRIVATE) and then reads or writes under a literal key: "default_currency", "default_graph", "username" and "token". The file name literal appears in every setter and getter, and each key appears twice, once when written and once when read. The getters fall back to "USD" for the currency and "NA" for the username and token, and getDefaultGraphDuration switches on the stored text when it is present.

The problem is duplication, not behaviour. Nothing ties the copies together, so a mistyped key in a getter would return null every time and quietly fall back to a default, with no compile error. The class already implements Constants, so the shared names are in scope here. I want to use Shared_pref for the file name, Def_Currency and Def_Graph_Time for the two settings keys, and USERNAME and TOKEN for the user keys, so the compiler checks every reference.

I could have added private static final fields inside this class, or one helper that returns the SharedPreferences instance. Private fields would duplicate what the interface is meant to hold, and other classes that touch the same preferences could not share them. A helper would be a reasonable cleanup, but it changes the shape of every method. I am keeping each method's structure and only swapping the literals, so the change is easy to review and the logic, including the defaults and the switch on the duration string, stays exactly as it is.

The edge case that matters is data already stored on devices. The swap keeps the saved currency, graph duration, username and token only if each constant holds exactly the string it replaces: "Shared_pref", "default_currency", "default_graph", "username" and "token". Def_Graph_Time in particular does not spell out "default_graph", so I need to check its value in Constants. If any value differs, users would lose their saved settings and the token after updating, and the getters would quietly return "USD" or "NA". I also need to confirm that USERNAME and TOKEN are not reused elsewhere with a different meaning.

This touches only the currency, graph-duration, username and token methods. Any other part of the class, or other classes, that still builds the same file name or keys from literals should probably move to the same constants later. That is follow-up work, not needed for this change to be correct.

A test should pin down that nothing stored changes. Writing through SetDefaultCurrency, SetDefaultGraphDuration, SetUsername and setTOken, then reading the raw preferences file under the old literal names, should find the same values, and values written under the old literals should come back through the getters. It should also confirm the empty-store defaults still hold: "USD" from getDefaultCurrency, and "NA" from GetUsername and getToken.